On the datasheet technical data tab, rotating the device or otherwise recreating the host fragment adds another copy of the technical data child fragment on top of the one the system already restored. The tab should show exactly one child after recreation, without stacking duplicates.

In onCreateView of TabDatasheetTechnicalDataMainFragment, the only condition for adding the child is that the inflated layout contains frame_layout_datasheet_technical_data. When the fragment is recreated, its child fragment manager probably restores the earlier child into that frame on its own. The code then begins a new transaction and adds another one, so instances pile up. I can't rely on savedInstanceState being null here, because the layout-presence check has to stay. Instead I'll also require that getChildFragmentManager().findFragmentByTag("TabDatasheetTechnicalDataMainFragment") returns null before adding.

This only works if the existing add call uses that exact tag string. I still need to check the transaction body, and change it if the tag differs. A test should recreate the host fragment, for example through a configuration change, and confirm that the frame holds exactly one child. It should also confirm that a first launch still adds the child, and that a layout without the frame adds nothing.